PreDrawHandler and the other bound-callback classes extend a base class with an unclear name, p_2, taken from kotlin.jvm.internal. That name gives no hint of what the base provides. They should extend the properly named Kotlin function-reference base so the code reads clearly and stays consistent.

PreDrawHandler takes arity, boundReceiver, owner, name, signature and flags and passes them to a superclass imported as kotlin.jvm.internal.p_2. It also implements Function1 and dispatches on kind inside invoke. That constructor shape is the one used by the standard function-reference implementation base, FunctionReferenceImpl. ScrollChangedHandler and CreateFunctionAdapter use the same unclear base, so I want to switch all of them together rather than fix only this file. If p_2 is left in some places, the callbacks will end up split across two base types, and any type checks or equality against function references will be harder to reason about.

The fix is to change the import and the supertype. The constructor arguments and the kind-based invoke body stay the same. Other files probably reference p_2 too, so I still need to search for them. A test should build a PreDrawHandler and check that it is a FunctionReferenceImpl and that invoke keeps routing by kind.